In the emotion grid adapter's getView, the local variables have unclear names. The wrapping LinearLayout is called linearLayout, and the empty view added under the last cell is called ima1. That name suggests an image, but the view is only a 38 dp spacer. Anyone reading the code has to work out what each view is for. Rename them so their roles are obvious, and leave the grid's layout and behavior exactly as it is now.

Right now getView builds a vertical LinearLayout for each position. It adds an ImageView sized itemSize by itemSize that shows the emotion drawable. For the last position only, it also adds a plain View with itemSize/20 padding and a height of MyApp.dpToPx(38). The existing comments already say this is a spacer that makes the last column taller. The code calls it ima1, though, which reads like a second image, and linearLayout says nothing beyond its type. I'll rename the container to cell, since it is the grid cell being returned, and the extra view to spacer, which matches what the comment says it does.

This is a pure rename within one method. Every use of each variable sits inside getView, so nothing outside it needs to change. I'll leave image, params, params2 and mLayoutParams as they are so the change stays small, although params2 could also get a better name later. Behavior has to stay identical. The same views go in the same order with the same layout params, and the condition position == getCount() - 1 and the return value stay untouched. No new test is really needed. A check that the last item's view has two children and the others have one would confirm nothing shifted.